The view binding classes for dialog layouts, DialogMiniProgramCodeBinding among them, implement an interface and call a lookup helper whose names are unclear: a_2 from u4 and q_2.y from kotlin.collections. They should use the standard AndroidX view binding interface and child-view lookup instead, so that they read and behave like ordinary view binding code.

Right now DialogMiniProgramCodeBinding implements a_2, and bind finds scvContent, tvOk and tvTitle by calling q_2.y(id, rootView), casting each result. If any view is missing it leaves through the missingId label. What those two names mean is unclear. Other binding classes have the same problem, and some of them already point at a different ViewBinding import such as binding.ViewBinding or viewbinding.ViewBinding. I want every one of them to use androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Pulling in the library types is better than keeping a local helper or writing a new one.

findChildViewById takes its arguments as (rootView, id), which is the reverse of q_2.y. So I must swap the order at every call site and not just rename the call. I keep the casts, the order of the id assignments and the missingId control flow the same. That way a missing view still breaks with the right id. Other dialog bindings need the same edit, and DialogSecondaryBinding's included bottom_view is one of them. A test should bind each layout. Every field should come back non-null, and taking out one required child should fail on that child's id.